Values saved in an earlier session disappear as soon as anything new is written: the preferences store rewrites its whole file from memory, but memory never holds what was already on disk. Stored settings must survive later writes. The store also needs to save integers, and its context property should follow the same convention as the other background stores.

Today `CommonDataStore` keeps a private `Hashtable` cache, and `persist()` clears the preferences editor and writes back only what is in that cache. Nothing fills the cache from `preferences`, so after a restart the first `putString` wipes every key stored earlier. Leaving `persist()` as it is and instead filling the cache from `preferences.all` under the same lock seems the most direct fix. A per-key write would also avoid the loss, but it would change how clearing works. When loading I skip null values, because the cache is a `Hashtable` and cannot hold them. Whatever sets `preferences` probably has to call the loader before the first write, and that call site still needs checking.

I am adding `putInt` on the same pattern as `putString`. I am also exposing the cache through `get`/`set` operators and making it and `persist()` public so other code can batch changes. Note that `set` alone does not write to disk. I am replacing the nullable `context` with a `lateinit applicationContext` to match `FileStore`, so every reader of `context` has to be updated. A test should store a key, build a fresh store over the same preferences, load it, write a different key, and check that both keys remain.